The profile screen is hard to work on. Its activity, its post list adapter, the form it sends when loading the profile, the image loading and the bottom-sheet menu all go through classes and methods with short, unclear names. The file-server address is typed out as a literal in several places, so pointing the app at another server means hunting through the screen. I want the profile screen written against the normal, readable AndroidX, RecyclerView, OkHttp, Glide and Material APIs, with image and share URLs built from the app's shared API base address. Behaviour should stay the same.

Today ProfileActivity extends a class called h_2, sets its toolbar through a bare a(userToolbar), and keeps its list adapter as a RecyclerView.g_2. The inner PostAdapter overrides methods named a(...) that serve as create, bind and count. The view holder extends RecyclerView.d0. Change notifications go through adapter.a_4.b(...). The profile request is built with t.a, adding uid and token and then constructing t from the builder's fields. Images load through chains like h.b.a.b.b(this).a(this).a(uri).a(view). Nobody can tell from these names what is being called, and any dependency upgrade breaks them. The Post model is imported from app.common.core.model. The newer code elsewhere, such as the new VideoAdapter, already imports app.model.Post, so this screen should use the same model.

The fix is to use the real type each of these names corresponds to. The base class becomes AppCompatActivity, and the toolbar call becomes setSupportActionBar. The adapter and view holder become RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The two notifications become notifyItemRangeRemoved(selectedPosition, 1) after a post is deleted and notifyDataSetChanged after the fetched posts are reversed. The form becomes an OkHttp FormBody.Builder with add("uid", ...) and add("token", ...) and build(), and the field is typed as RequestBody. Every image chain becomes Glide.with(...).load(...).into(...). The bottom sheet becomes Material's BottomSheetDialog with the same theme argument of 0. I could layer small helper methods on top of the old names, but that would keep the unclear calls alive. The other profile code, ProfileFragment, is moving to the same standard names, so this screen should match it.

The hard-coded server address is the other problem. It appears in the download path, the share intent, each post's image, and the profile picture. All four should be built as ApiClient.BASE_URL plus "file/get/" plus the file name, which is the same pattern VideoAdapter uses. I still need to confirm that BASE_URL ends with a slash. Otherwise the joined URLs would lose the separator that the literal used to include.

Some details have to stay exactly as they are. The Glide call that loads the default avatar still passes the drawable id as an Integer, so it resolves to a resource and not a string path. The profile fetch still runs from the zero-delay handler post, and the FileProvider authority string is unchanged. In the view holder's click handler, the old c() call becomes getAdapterPosition(), and its result is still not used. Because PostAdapter is raw and not generic, onBindViewHolder keeps taking RecyclerView.ViewHolder and casting it to PostViewHolder. Otherwise the override would not match.

Other files have to move with this one. The Post class needs to exist at app.model, and any remaining references to the old package need checking. ApiClient must expose BASE_URL publicly. The build needs AndroidX appcompat, RecyclerView, Material, Glide and OkHttp declared under their normal coordinates, so that these imports resolve.

A test should check that the form body sent for the profile fetch contains exactly uid and token with the session values. It should check that the image, download and share URLs all start with ApiClient.BASE_URL followed by "file/get/". It should also check that getItemCount follows the posts list and that deleting a post removes one item at the selected position. Another check should confirm that the avatar falls back to the user drawable when proPic is null or empty.